Building the list of kitchen/bar send history fails entirely when even one stored record has dataContent that cannot be parsed, or whose master order is missing. The whole history screen then shows nothing. Bad records should be left out, with the error logged, so the remaining valid history still appears.

Right now buildSendKitchenBars loops over the SendKitchenHistory records and calls gson.fromJson on each record's getDataContent() with no guard. It then goes straight to getObjMaster() and uses the SimpleOrder. If Gson throws on malformed JSON, or returns null (probably for empty or null content), or the master field is absent, an exception escapes the loop. That aborts the whole build, and the Javadoc even says so. One corrupted record should not hide every other entry.

I'll wrap the parse in a try/catch and log through CommonUtils.logException. I'll then skip the record with continue when either the parsed object or its getObjMaster() is null. Catching the exception higher up, around the whole loop, would still throw away the good records, so the check belongs per record. The method's other contract, returning null rather than an empty list when there is no history, stays as it is. I'll update the Javadoc to say unparsable records are skipped. A test should feed a mix of a valid record, malformed JSON, a null dataContent and JSON without a master, and confirm that only the valid entry comes back.